The CallbackActionTest refers to the fragment transition type by an opaque, fully qualified name, androidx.fragment.app.n_2. It should use the same readable name now used in CallbackAction and DispatchRunnable. Otherwise the test no longer compiles against that code, and it is hard to tell which object it builds.

Right now the test for action 4 builds its argument as androidx.fragment.app.n_2(androidx.fragment.app.n_2.Op()) and passes it to CallbackAction with a container and a child view. It then checks that endViewTransition receives the child. CallbackAction's branch 4 casts arg to the transition type, reads its f field and calls c on it with the container and child. That type is being renamed to TransitionEffect across the codebase. CallbackAction and DispatchRunnable already cast to TransitionEffect, so the test must construct that type too or the cast falls out of step.

I'll import androidx.fragment.app.TransitionEffect and construct TransitionEffect(TransitionEffect.Op()). This matches the import style of the neighbouring files and avoids another fully qualified name. The assertion stays as it is: the test should still show that branch 4 reaches endViewTransition with the given child. Other tests that still use the old short names probably need the same pass.